When relaying a collected notice fails, the user gets no feedback. The success case shows a toast, but failures, whether the server reports one or an exception occurs, only log or dismiss the progress dialog. Users should see a short failure message so they know the relay did not go through.

In the relay handler of MyCollectedNoticeFragment, a successful result shows a short toast with notice_relay_sucess and logs "转发成功". The else branch only writes "转发失败" to the debug log. The catch block prints the stack trace and dismisses progressDialog. So in both failure paths the dialog disappears and nothing tells the user what happened. That looks identical to a hang or to silently succeeding.

I'll show the notice_relay_failed string through CustomToast with Toast.LENGTH_SHORT in both the else branch and the catch block. This matches the success path, so the messages stay consistent. NoticeDetailActivity's relay catch needs the same toast so both screens behave alike. The string resource has to exist; I should check that it does. A test should drive a failed response and a thrown exception and check that the dialog is dismissed and the failure toast appears once in each case.